ImageCache keeps the loaded string table in a field called currentTile, fills it through setTile, and ResourceLoader's openSizedStream and loadContext are named just as loosely. Callers such as scenes, text panels and the progress bar read UI text through these names, which hides what they hold. The names should say what they are, string tables and frame sets, so the loading code is easier to follow.

Right now setTile(int) stores an id in tileId and calls ResourceLoader.openSizedStream, which returns a StringTable built from the stream and its size. Everything that reads currentTile calls getString on it: Scene takes it as resources, TextPanel fills its text slots from it, and ProgressBar draws its label from it. Nothing treats it as a tile. In the same way, loadContext only returns FrameSet.get(id). The names are probably left over from an early guess at what these resources were.

I'll rename these and leave the behaviour alone. currentTile becomes strings, tileId becomes stringsId, setTile becomes setStrings, openSizedStream becomes openStringTable and loadContext becomes loadFrameSet. Every caller has to move with them: GameStage.setup, Scene, TextPanel, ProgressBar, ResourceCache and ResourcesTest. The ResourceLoader.flush call after loading stays. ResourcesTest already checks that id 59392 gives back "Loading..." at index 42, and under the new name that test should still pass.